Several view-binding classes, this dialog binding among them, look up each child view through a helper called `ViewBindings.a`. The name is opaque, and it does not match the descriptively named helper the bindings are meant to use. Lookups should read clearly as "find child view by id", and every binding should use the same call. Which view is bound, and how a missing view is reported, must not change.

Today `bind` in `CustomDialogPrivacyProtocolBinding` walks the ids `cancel`, `content`, `content2`, `ll_layout`, `title` and `yes` inside a `missingId` labeled block. Each lookup goes through `ViewBindings.a(rootView, id)`, and the code breaks out as soon as one result is null. The root view is cast directly to `LinearLayout` for `layout2`. The only problem is the helper's name. `a` is unclear and says nothing about what it does. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`.

Renaming it in one place is not enough. The other bindings, including `DialogAgreementBinding`, `ActSystemDingBinding`, `ItemVipSpecBinding` and the dialog/input bindings, use the same call, so they all need the same edit. I will keep the order of lookups, the null checks and the root cast exactly as they are. The lookup order decides which id ends up in the missing-view error. I still need to confirm that `findChildViewById` exists in the `ViewBindings` version the project depends on and keeps the generic return type, so no casts are needed. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view still fails and reports the first missing id in order.